The welcome interstitial provider no longer compiles against the current base provider and ad classes. The tag is now a read-only property on the base provider, not an overridable function. Property-style assignment of param, placement id and listener on the interstitial no longer resolves. It needs to build and behave as before.

WelcomeInsertProvider still overrides getTag() as a function, returning WelcomeInsertHelper.getTag(). Other providers such as PcInsertProvider and RewardVideoProvider already override a `tag: String` property. So BaseProvider probably declares `tag` as an abstract val now, and the function override has nothing to override. I'll turn it into a property with a getter that still delegates to WelcomeInsertHelper.getTag(). BaseHelper's getTag() now returns non-null String, so the value fits the String property directly.

Inside the BInterstitial apply block, `param = mParam`, `adPlacementId = ...` and `listener = ...` rely on Kotlin's synthetic property access. That probably breaks because the setters no longer pair with matching getters. BannerProvider has the same problem, and I'm calling setParam, setAdPlacementId and setListener explicitly there. I'll do the same here and wrap the listener object in setListener(...). The listener callbacks and the load(curAct) call keep their current behaviour.

The main check is that the module compiles. A quick test should also confirm that the provider's tag equals WelcomeInsertHelper.getTag().